The ticket details screen's reactive calls (loading a reservation and deleting it) are written with short, unclear names such as `b(...)`, `a(...)`, `c.a.g.e_2`, an `a_` success callback and `com.c.a.e_2.a` for logging. Nobody can tell at a glance which thread work runs on, how results are delivered, or how errors are logged. These chains, and the same pattern in sibling activities, should read in terms of the public API of the reactive, lifecycle and logging libraries the project depends on. Behaviour must stay exactly as it is.

Today `afterViewCreated` calls `api.getReservation(orderId)` and chains four calls. `b(...)` wraps `ThreadPools.balanceExecutor`, probably to run the request on that pool. The first `a(...)` probably moves delivery to the main thread. The second `a(...)` applies `bindUntilEvent(ActivityEvent.DESTROY)`. The last `a(...)` subscribes an anonymous `e_2` whose `a_(Object)` casts to `ReservationDetail` and calls `showDetail`. Its `onError` logs with the tag "queryOrderDetails" and shows a toast. The delete path follows the same chain with a `c_2` observer. That observer dismisses the loading dialog in both `onComplete` and `onError`, and its error path logs under "revokeOrder". The logic is fine. The problem is that these names say nothing about intent, and the same pattern repeats across `OrderFailDetailsActivity`, `SettingActivity`, `LikeListActivity` and others.

I will rewrite each chain with the real operators, one for one:
- `subscribeOn` with `Schedulers.from(ThreadPools.balanceExecutor)`
- `observeOn` with `AndroidSchedulers.mainThread()`
- `compose(bindUntilEvent(ActivityEvent.DESTROY))`
- `subscribe` with a `DisposableSingleObserver` for the fetch and a `DisposableCompletableObserver` for the delete

The callback becomes `onSuccess`, and logging goes through `Logger.e` with the same tags. One alternative is a shared transformer that bundles the scheduler and lifecycle steps. That would change every call site's shape, and the sibling activities are being converted inline in the same way, so I keep the change mechanical and consistent. I also leave the single observer raw, with the `Object` parameter and the cast to `ReservationDetail`. Making it generic depends on what `getReservation` actually declares as its return type, and that still needs a look.

Edge cases are mostly about keeping the same order and reach. In the fetch error path, the log comes before the toast. In the delete error path, the order is dismiss, then toast, then log. The dialog must still be dismissed on both completion and error. `onSuccess` must match the library signature exactly, otherwise the method would just be an unused extra and `showDetail` would never run. The `e_2` import gives way to the observer import. The other library classes can stay fully qualified inline, as the sibling files do.

A test should check the following:
- A successful fetch reaches `showDetail` on the main thread.
- A failed fetch shows the resolved error message and logs with "queryOrderDetails".
- A delete dismisses the dialog on both outcomes and logs failures with "revokeOrder".
- Nothing reaches the views once the activity hits DESTROY.